The editor panel binding and several sibling view bindings look up their views through a separate id table rather than the app's generated resource ids. Nothing ties that table to the ids the layouts actually declare, so a lookup can miss a view that is present, or the binding can fail in ways that are hard to trace. The bindings should resolve every view, required or optional, against the app's own generated resource ids. Lookup order, the optional views and the missing-view error should behave as they do today.

Today the editor panel's bind step walks a long chain of nested lookups. For each required view it stores an id from `app.resources.ViewIds` in the local `id` and calls `ViewBindings.findChildViewById`. It only goes deeper when the result is non-null, so a missing view leaves `id` naming the view that failed. The two guidelines, `guideline_start` and `guideline_end`, are fetched directly with their ids, skip `id` and have no null check, so they are optional.

The problem is where the numbers come from. The layouts are inflated with ids that the Android build generates into the app's `R` class, but the bindings read a separate `ViewIds` table. Nothing in the build keeps the two in step. If a `ViewIds` constant differs from the generated value, `findChildViewById` probably returns null for a view that exists, and bind fails naming a view that is really there. A mismatch on an optional guideline is worse, because it would just come back null without any error. The same pattern appears in `AppBarContentBinding`, `PagerTabsBinding`, `PlayerPanelBinding` and `ToolbarButtonsBinding`, so this is not local to one class.

I'll import `com.ixlevia.posters.R` and switch every lookup to `R.id.*`, keeping each name as it is: `scroll_bar`, `content_layout`, `button_1` through `button_8`, the dividers, `fragment_container`, `rounded_frame`, `action_button`, `toolbar` and the rest. One alternative is to leave the call sites alone and make `ViewIds` hold the generated values. That still leaves a second table that has to be kept in sync by hand, which is the very thing that can drift. Another is to rewrite the nested ifs as a labeled `missingId` block, as some sibling bindings already do. That would be pure style churn here and could shift which id a failure reports, so I'll keep the nesting.

The behaviour apart from the ids has to stay the same. The lookup order stays fixed, so the first missing required view is still the one reported. The guidelines still bypass `id` and remain unchecked. If two descendants share an id, the one under the earlier child still wins. A view of the wrong class still fails with a ClassCastException at the assignment rather than the missing-view error. A root that is not a ViewGroup still makes every lookup return null, so bind fails on `scroll_bar`. Each of these comes from `findChildViewById` and the code around it, not from where the id comes from, so the swap should leave them alone. What does need checking is that every name I reference actually exists in `R.id`. That covers the optional ones like `guideline_start`, `guideline_end` and `tab_layout` too, since a missing name is a compile error, which is better than silent drift.

Beyond this file, every binding that imports `ViewIds` needs the same import and lookup change, including the files not covered here. Once none are left, `ViewIds` may have no callers. I still need to search the project before deciding whether to delete it, since something else may read it.

Tests should inflate the real editor panel layout and check that bind succeeds and that each field is the view carrying the matching `R.id`. Removing a required view, such as `divider_2`, should make bind fail with the error naming that view. Removing a guideline should not fail bind and should leave that field null. The same checks, one per layout, should run for the sibling bindings.